The ad helper methods are misspelled (showIntestitialAds, mamangeAdpBannerAds). That makes the ad code hard to search and read, and easy to mistype. The helpers should have correctly spelled, descriptive names, and every caller should use the new names. Ad behaviour should not change.

In SelectOtherColorActivity, ads are requested only when googleMobileAdsConsentManager.canRequestAds() is true. The banner call is posted on rlAd so it runs after layout, and the interstitial is shown right away. Both calls go to the misspelled AdsUtility methods. The only problem is the names: the bodies and signatures, an Activity in both and a LinearLayout container for the banner, are fine. So I am renaming them to showInterstitialAds and manageBannerAds. I am not adding wrapper aliases, because callers are all inside the project and keeping the old spellings would defeat the cleanup.

Every caller has to move in the same change or the build breaks. That covers this activity, SplashActivity and MainActivity, and probably other screens, so I need to search the project for the old names. The consent check and the rlAd.post ordering stay as they are. There is no new behaviour to test. A compile is the real check, plus a quick run to confirm that banners and interstitials still show when consent allows ads.